After a successful sign-up, the app delegate's user must hold the entered email, the password and the user id the server returned. Other code and the tests read that user through `getUser_2`, so registration has to populate the user reachable by that accessor.

When the server stream contains "-->User<--", `SetUser` stores a fresh `User` via `setUser`. It then reaches that user three times through `getUser()` to set the email, the password and the id. The id is parsed by stripping the marker and calling `Integer.parseInt`. Elsewhere the user is now read through `getUser_2`: the password-change request after its own `setUser(new User())`, and `SignInTest`, which checks the email. Registration should write through the same accessor so what it sets is what they read. The reason for the unusual name is unclear to me, so I keep it as it is.

I could build a local `User`, fill it, then call `setUser` once, avoiding the accessor entirely. But the sibling task follows the set-then-get pattern, so I match it and change only the accessor calls. A non-numeric remainder still throws inside the existing try, as before.

A test should feed a "-->User<--" response and assert that `getUser_2` returns the email, password and parsed id.